The course list goes stale. After the last course is deleted, or a query returns nothing, the old rows stay on screen. Coming back to the list from another screen does not refresh it, and a pull-to-refresh reloads the current page rather than starting over. The list should always match what the server returns.

Today, when the response in `getCourse`'s `onDoNext` has null or empty data, only `page` is set to -2. `data` keeps its previous contents, so `recyclerView()` rebuilds with the old courses. That is why a deleted final course stays visible. The pull-to-refresh handler sets `gianni = true` but calls `getCourse(page)` with whatever page it was on, and nothing reloads when the user comes back from an edit or detail screen. I'll set `data` to a fresh empty list in the empty branch and keep `page = -2`, so the adapter shows nothing.

Refresh should reset to the first page with `getCourse(page = 1)`. I'll add an `onRestart` override that does the same, so returning from other screens refetches. I use `onRestart` rather than `onResume` so the first launch doesn't fetch twice. `ArrayList` probably needs an import. A test should delete the only course, return to the list and check that it is empty. It should also check that pulling to refresh after paging shows page one.